The Offset helpers that gesture and velocity code depend on carry single-letter names: `d`, `e`, and a field `a`. Readers cannot tell subtraction from addition at the call sites, which makes the drag-delta and velocity-tracking math hard to review. These should read as what they do.

In CoreUtils, the drag difference is computed with `Offset.d(getAxisPosition(...), position)`. The position fed to `VelocityTracker.addPosition` is built with `Offset.e(newOffset, clamp)` in two branches. From context, `d` is subtraction, because it yields a difference from the current position. `e` is addition, because it combines an offset with a clamp. The opaque names hide this, so I am renaming the static helpers to `minus` and `plus` and the packed long field to `packed`. Behaviour stays identical, since only names change.

The rename crosses file boundaries. DrawerComposables sums deltas with `Offset.e` and reads `.a`, ContentSlotLambda reads `value.a`, and probably other callers do the same, so every reference needs updating together or the build breaks. Existing tests on drag deltas and velocity should pass unchanged. The key check is that the old `d`/`e` are not reversed: `minus(a, b)` must give a−b per component, and `plus` must give the sum.